Form-layout field types are compared as bare integers throughout the CRM app. Checks like `isTypeConTrol(17)`, `getTypeControl() == 19` and switch cases on 5, 7 and 8 appear in the product update fragment, the add-record and field-update adapters, and elsewhere. Nobody can tell what 35 or 36 mean without cross-referencing, and mistyping a number compiles silently. Every field-type check should refer to the type by a readable name, defined once for the whole app. Behaviour must stay exactly as it is today, since the codes come from the server layout.

In this fragment, the code that builds the formula parameter map walks the column items and branches on their type control code. Code 17 substitutes "false" when the value is empty. Code 5 substitutes "0". Codes 9, 11, 12, 13, 35, 36 and 14 go through `addDataTypeNumber`. Code 19 inspects `getResultType`. The same branching appears twice, once for the parent list and once for the child items. The formula update loop separately tests `getTypeControl() == 19`. The item click handler dispatches on 2 (open the input popup), 7 and 8 (the two date pickers) and 5 (list selection, including the stock lookup). None of these numbers say what they are.

The problem is not a wrong result but fragility. Each file restates the meaning of every code. The number group here (9, 11, 12, 13, 35, 36, 14) is nearly the same as the one in `DisplayFieldUpdateAdapter`, which has 19 in place of 14, and keeping such groups consistent by eye is error-prone. I want one shared definition, `TypeControl`, in the enums package, and every call site importing it.

The package name suggests a Java enum, but that would be the wrong fit. `getTypeControl()` returns an int that comes from the server, `setTypeControl` takes an int, and the adapters switch on it with `case` labels. A real enum would need conversion at every boundary, and the `case` labels would stop compiling against int. So `TypeControl` has to hold compile-time int constants, most likely `public static final int`, so that `case TypeControl.List:` works and `== TypeControl.Formula` stays a plain int comparison. Each constant is simply a name for the existing number. The names I settle on are CheckBox, List, Number, Money, Decimals, Percent, UnitPriceValue1, UnitPriceValue2, Interger, Formula, MultiLine, Date, DateTime, plus Header, OneLine, MultiSelect and the others the adapters need. "Interger" is an unclear spelling, but I keep it as the identifier for code 14 and do not rename anything during this pass.

The main risk is a wrong mapping. If Percent were not 13, or Formula not 19, numeric fields would silently lose their number handling or formulas would stop being recalculated. I check every constant against the literal it replaces in every file, not just this one. `AddRecordAdapter` relies on Attach, Searchs, Search, User, DynamicLookup, Tree, Time, NumberSelfGrowth, Path and others, and those values need the same care. Two constants with the same value used in one switch would also break that switch at compile time, which is a useful guard against duplicates. Other places still hard-code literals, such as `InfoCompanyDetailFragment` setting 1 and `AddBaseFragment` creating the header with 0. Those switch to OneLine and Header so the codebase is consistent. Some comments still mention raw numbers, such as "When mTypeControl is 6". They are harmless, but they might read better pointing at the name.

Logic stays as it is. The duplicated parent and child blocks, the "false" and "0" defaults, and the skip for the Discount formula all remain unchanged. Merging the duplicated branches is tempting but would mix a behaviour risk into a purely mechanical change.

For tests, a small unit test should fix each `TypeControl` value to its number (List is 5, Formula is 19, UnitPriceValue1 is 35, and so on), so that a later edit cannot drift from what the server sends. Beyond that, a test of `convertColumnItemToHashMap` should be useful, if its visibility allows one. It would feed checkbox, list, each numeric type and a formula item with empty values and check the produced `${...}` keys and defaults, showing the map is identical to before.